The fragment for the "我" tab registers for and receives image-path and video-path events through a bus referred to only by the unclear names `bhp` and `bhw`. The rest of the app already uses the greenrobot EventBus for `ThreadMode`. This fragment should use that same EventBus so that avatar and video selection events keep reaching it, and so the code is readable and consistent with the other fragments.

Right now the fragment registers in onCreateView through `bhp.a().a(this)`. In onDestroy it checks `bhp.a().b(this)` and then calls `bhp.a().c(this)`. Its two handlers are annotated with `@bhw(a = ThreadMode.MAIN)` and a bare `@bhw`. `ThreadMode` already comes from org.greenrobot.eventbus, and the sibling fragments are moving to `EventBus.getDefault()` with `@Subscribe`. That makes these opaque names a liability. If some events are posted on the greenrobot bus and others on `bhp`, subscribers registered on the other instance would never receive them. I map the calls one to one: `a` becomes register, `b` becomes isRegistered, `c` becomes unregister. The annotation attribute `a` becomes `threadMode`. The registration points stay where they are. I'm not adding a wrapper or an alias to keep `bhp` around, because a second name for the same bus is exactly the confusion I want to remove.

The edge cases are behavioural. `onReceiveImgPathEvent` must still run on MAIN, and `onReceiveVideoPathEvent` keeps the default posting thread, as it has now. The guarded unregister stays so that onDestroy doesn't log a warning if registration never happened. Publishers of `ImagePathEvent` and `VideoPathEvent` probably need checking, so that they post via `EventBus.getDefault().post`. A test should post an ImagePathEvent and confirm that uploadAvatar is triggered. It should also confirm that the fragment is unregistered after onDestroy.